The report screen is meant to open on today's report, but it only does so if the date picker happens to start on today. The picker should explicitly start on the current date, so the first report reliably covers today and the report tests behave predictably.

Right now onCreate in ReportActivity finds reportDatePicker and later runs ReportTask with selectedDate() straight away. The comment there says the picker starts on today, but nothing in this code sets it. The first report therefore depends on whatever date the widget initialises to. That is probably today on a device, but under a test environment or with a restored or preset date it may not be, and then the screen shows the wrong day.

The fix is to take a Calendar for now in onCreate and call updateDate on the picker with year, month and day-of-month before anything reads selectedDate(). Calendar.MONTH is zero-based, which matches what DatePicker expects, so no adjustment is needed. I'll reword the comment so it no longer claims the widget defaults to today. A test should open the activity and check that the picker shows the current date and that the first request uses it.